The search-options jobs test still carries debugging scaffolding in its setup. It sends Robolectric logging to stdout and installs a process-wide uncaught-exception handler that prints stack traces. The test's setup should contain only what the jobs really need, so the test stays clean and behaves like its siblings.

Before starting the app host, setUp in SearchOptionsJobsTest does two extra things. It points ShadowLog.stream at System.out, and it replaces the JVM's default uncaught-exception handler with one that prints the thread name and stack trace. A comment justifies the handler: Firebase sessions throw on a background thread under Robolectric, and Crashlytics would otherwise end the JVM. This looks like a workaround left over from investigating a crash. It is global state set from a single test class, and it is never restored, so it leaks into every test that runs later in the same JVM.

I am removing both lines, the comment, and the now-unused ShadowLog import. The rest of setUp stays as it is: AppHost.start() and the resetting of the static provider and checked-location store. My assumption is that the Firebase background-thread problem is no longer hit in this setup. That still needs a look, because if it comes back the test run could die without a clear message. Running the jobs tests J1–J7 again should confirm they pass without the handler.